A wash card bought through an activity should only count as owned once its order is actually paid. Today, when the Alipay or WeChat payment fails, the app correctly shows "支付失败" and opens no success screen. Whether the card still ends up in the member's activity list, or opens as a usable card, is never checked. The card should exist for the member only after the payment service confirms the order. The tests should enforce this on both paths, so a failed payment can never leave behind a card the member can use.

Right now the happy-path test in ActiveTest goes from ActiveWashPayCarSuccessActivity straight to clicking submitBtn and opening the card. Nothing tells the server replacement that the order was paid. This probably only works because the backend treats the order as owned as soon as it is created. The failure test, anUnpaidWashCardSaysPaymentFailedByAlipayOrWeChat, checks three things: the toast, that the WeChat screen is finishing, and that no activity starts next. It stops there and never asks the backend what the member now holds.

Once the backend only grants the card when it receives a paid notice, the happy path has to send that notice itself, as the payment service would. I'll call a small test-only helper with the order number. It probably comes from Const.memberOrder, which the pay flow fills in, and I need to confirm that before relying on it. The call has to come after the success screen appears and before its submitBtn opens the card, because that click is what asks the server for the card. I don't want the client's WXPayEntryActivity result to mark the order paid. Confirmation should come from the server-side notice, not from the app.

For the unpaid case I'll extend the test and rename it to say the card cannot be used. It opens MainActivity, goes through loginImg, accountLl and activeLl to "my activities", and waits until the list footer is gone so loading has finished. It then asserts zero rows. Next it opens MemberActiveDetailsActivity directly with the activiteId and storeId of the Active taken from the pay intent's bundle. This mirrors what the success screen would do, and the test expects the toast "暂未购买该活动". Resetting ShadowToast before that step keeps the earlier "支付失败" toast from satisfying the wait.